In the one-to-one gift sheet, sending a backpack gift with the "全部" (all) quantity leaves the local backpack stock wrong afterward. The displayed count should drop by what was actually sent, the same way it does for a specific number.

After a successful send in P2PGiftDialog, the success callback updates the coin balance. Then, only for backpack gifts (category 3), it calls childFragment.decreaseGiftCount with the item id, the locally captured count and the price. Category, count and item are captured before the request, so a tab switch during the request cannot change what gets deducted. The "全部" choice, though, is carried as -1. Passing that raw value subtracts -1, which probably adds one to the stock instead of clearing it.

The response appears to carry the resolved quantity in data.getData().getCount(), so I'll pass that instead of the local count. Item and category stay captured before the request for the same in-flight reason, and I'll reword the comment to match. I could map -1 to the item's current stock locally, but that could drift from what the server actually took. A test should send "全部" from the backpack tab and check that the remaining count matches the server's. A second case should send a fixed quantity and check it still deducts exactly that amount.